The view binding for ActionSelectionPropertyView calls a helper that is only named `Utils.b`, while the other property-view bindings are moving to the descriptive ButterKnife helper names. This binding should use the same readable calls for its container and spinner, so that all the bindings read consistently and are easy to maintain.

Right now ActionSelectionPropertyView_ViewBinding binds containerView (R.id.propertyContainerView as a LinearLayout) and valueSpinner (R.id.valueSpinner as a Spinner) through `Utils.b`. That name says nothing about what the call does. In the neighbouring bindings, such as ResourceSelectionPropertyView and AttributePropertyView, the same calls are being switched to `Utils.findRequiredViewAsType`, and AttributePropertyView already uses `findRequiredView` for a view that has no cast. The signature is identical: source, id, field description and class. So I keep every argument and replace only the method name. The meaning stays the same: the view is required and is cast to the declared type.

I also need to check that `Utils.findRequiredViewAsType` actually exists in the ButterKnife version the project compiles against. I should search for any remaining callers of `Utils.b` and confirm whether anything still needs it. The unbind method stays as it is. A useful test is to inflate the view and assert that both fields are non-null and have the correct types.